Sharing a public picture that belongs to another photographer from the public detail screens should produce a share card with that picture, its owner's nickname as the author, and the current user named as the one sharing it. Today this case is probably handled as if the sharer owned the picture, so the card can credit the wrong person.

The public detail screens' share buttons pass the picture id with share type 7 into GlobalValue's share value and then open ShareImageActivity. I need to check how the card resolves that picture. My guess is that it loads the image and author details on the assumption that the logged-in user owns the picture, probably through the user's own picture lookup or their own profile. If so, someone else's picture either fails to load or is credited to the sharer. For type 7 the card should load the picture as a public one, take the name in tv_content1 from the picture's owner, and keep tv_share_user for the logged-in sharer, shown as "【Ann分享】".

Keying this on the share type and owner fits better than a separate screen, because the existing card layout already has both fields. The image still has to appear, since an owner mismatch could block the image request as well as the text. The test creates a blue picture, gives it to a new user Bo, and sets the share value with type 7. It then checks that the image centre is blue, that tv_content1 reads "Bo", and that tv_share_user names Ann.